The class that fills the selectable LazyColumn and registers the app's navigation routes is hard to work with. It is written against short, unclear type and method names where the Kotlin, Compose and Navigation library types belong. Its entry point is named h instead of invoke, and every route registration goes through an opaque three-argument helper. Nobody can tell from reading it which API is called or what each argument means. I want it written in terms of the real library APIs, with behaviour unchanged. Route strings, content keys and per-route screen selection must stay exactly the same, because callers navigate by those strings.

Today AppNavContent implements something called i3.Function1 and does its work in a method named h. It switches on kind. Kind 0 casts its argument to z.x_2 and calls b(size, null, itemKey, new e0.b_2(...)) on it. Kind 1 casts to P1.G_2 and calls androidx.work.impl.u_2.i once per route. The null checks go through j3.Intrinsics.f, and the return value is Q2.Unit.a. From context I can tell what these are: the LazyColumn receiver, the NavHost builder, the composable-lambda wrapper, Unit, and the parameter null check. None of that can be read off the names, though, and the constructors take P1.J_2 and W.H1_2, which are really a NavController and a Compose State. The neighbouring classes CancelAccountNavigation, PolicyScreenRoute and NavGraphRoutes are moving to NavController, NavOptionsBuilder, Function4, AnimatedContentScope and Composer at the same time, so this file has to follow. Otherwise the types it passes to them will no longer line up.

My approach is to type everything against the real APIs. The class implements kotlin's Function1 and overrides invoke. It uses LazyListScope.items for the list, Intrinsics.checkNotNullParameter for the receiver checks, and Unit.INSTANCE. Each route goes through NavGraphBuilderKt.composable. I could keep a small local helper that mirrors the three-argument u_2.i call to avoid the long argument lists. But that would bring back exactly the opacity I'm removing. It is clearer to call composable directly and spell out the defaults: emptyList for arguments and deep links, and null for the five transition slots. I believe those nulls and empty lists match what the helper passed implicitly, but I still need to confirm that, because transitions affect how screens animate.

The composable-lambda wrapper needs care. e0.b_2 took (key, content, true), while ComposableLambdaKt.composableLambdaInstance takes (key, tracked, block). The arguments must be reordered, not copied. Every numeric key must stay as it is, for example -632812321 for the list rows and -45060100 for privacy_consent. Those keys identify composition groups. The result gets cast to Function4, because the item and route content classes are four-argument functions: scope, entry or index, composer, and changed.

Several things must not drift. The route strings "privacy_consent", "login_main", "login_code", "bind_phone", "login_password", "onboarding", "home", "account", "voice_settings", "dictionary" and the three "webview_" routes have to match what callers navigate to. The trailing integers matter just as much. AuthRoute uses 0 to 4 and NavGraphRoutes uses 0 to 5. That number is the only thing distinguishing screens that share a class. The "home" route still reuses the single prebuilt object from CancelAccountRouteHolder rather than building a new one each time. That holder's field name changes alongside this, so my reference has to use the new name. The kind-1 constructor still stores its fields out of parameter order, with first as state, second as context and third as navController. The casts in invoke must keep matching that order.

For kind 0, the row count still comes from items.size(). ActionList and SelectableListItem read the same list, so every index the column asks for stays in range. SelectableListItem receives the two callbacks from second and third, now cast to Function1.

A test should pin down the following. Kind 1 registers exactly these thirteen routes, each apart from "home" with the same content key and the same route-class discriminator as before. "home" receives the shared holder instance. Kind 0 requests as many items as the list holds. Both kinds return Unit.INSTANCE. A null receiver still fails the parameter check with the "$this$LazyColumn" or "$this$NavHost" name.